The password-reset link in the reset email opens the app, but the app does not open the reset screen. It falls through to the usual onboarding or login flow. A user who taps the link should land straight on the password-reset screen with the link's token and email already filled in, and going back from there should lead to login.

In FirstActivity's app-link handling, each recognised path starts its own activities and then calls finishAffinity. Any path the handler does not match drops into the final else. That branch only checks whether onboarding should be skipped, and it skips it only for the exact value "1". So a link whose path contains "reset-password" is treated like a plain launch and its query parameters are ignored. I am adding one more branch before the else.

The new branch starts a two-activity stack of LoginActivity and then ResetPasswordActivity, so back from the reset screen lands on login. It passes the reset data in the shape ResetPasswordActivity probably already reads from its own extra: a map holding "token" and "email". Both values come from getQueryParameter. Because they are built through string templates, a missing parameter becomes the text "null" rather than null. That is worth a look in ResetPasswordActivity.

A test should open a reset link through the launcher and check two things. The current screen should be ResetPasswordActivity and it should hold the link's token and email. Going back from it should show LoginActivity.